The left-menu handlers in several activities allocate an empty list and then immediately overwrite it with the parsed menu. The extra allocation and the dead assignment only add noise. The handlers should take the parsed list directly, with behaviour unchanged and unneeded imports dropped.

Today the handler in BlogDetailnoimgView creates a new ArrayList<Leftmenu>, then reassigns listmenu from httpRequest.analyticJsonByleftmenu(json) before passing it to leftmenu. The empty list is never read, so it is a wasted allocation and a misleading line. The same pattern is repeated in VideoViewYoutube, VideoViewYoutubeDemo, PodcastView, BlogDetailWeb, SocialActivity and BlogView. I'll declare listmenu at the point of the parse call in each one. In SocialActivity I'll also rename listdata to listmenu so they all match.

Moving the declaration inside the try block is fine because nothing outside the try uses the list. The catch still logs and swallows exceptions, so a bad response still leaves the menu empty. If the parser returns null, leftmenu receives null in both the old and new code. Once the allocation is gone, ArrayList may have no remaining uses in some files. I'll drop the import only where nothing else needs it, as in this file and BlogDetailWeb. This is behaviour-neutral, so a test should only confirm that a valid JSON still fills the menu and an invalid one still logs without crashing.